The paging-state class used across the Podchaser list code is named ElementType2, which says nothing about what it holds. Readers of fragments, view models, requests and result holders can't tell it carries a page number and a has-more flag. It should have a descriptive name.

ElementType2 is a small holder with a final int page and a final boolean hasMore. Its doc comment already calls it the paging state of a remote list. PodcastJsonUtils.parsePaginatorInfo builds it from a paginatorInfo object using currentPage and hasMorePages, and returns null when that object is missing. The type is stored in ReviewListFragment.pageCursor, EpisodeListViewModel.pageInfo and PodchaserListFragment.pageInfo, and is wrapped by ElementRecord, TrackSamples, ItemsHolder, PodcastSourceResult and EpisodesResult. Most variables holding it are already named pageInfo or paginatorInfo, so PageInfo fits best.

This is a pure rename. Fields, the constructor and null handling stay as they are. The holders' vague field and getter names (element, track, primary, source) could be renamed too, but that would widen the change, so I leave them. Every import, field, parameter and local has to change together. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass unchanged.